The offline practices page sets the rounded translucent background on its row through an opaque helper, `d_2.a`, imported from an unclear package `cd`. This hides what the call does. It should use the readable Anko background setter like the other views do, and the row should look the same.

Right now the row container, with its padding of 6, wrap-content size and vertical centering, gets its background by calling `d_2.a(view, roundedBackground(10f, Colors.lightGrayWithAlpha(0.15)))`. The import `cd.d_2` says nothing about what the helper is. From the arguments it probably just assigns a drawable to the view. The same cryptic pattern appears in CalendarView, which is moving to `view.backgroundDrawable` from `org.jetbrains.anko`. I want this file to match so the codebase uses one readable idiom.

My plan is to drop the `cd.d_2` import, import `org.jetbrains.anko.backgroundDrawable`, and assign the result of `roundedBackground(...)` directly. The radius of 10f and the light gray at alpha 0.15 stay exactly as they are. I should still check whether anything else in the project references `cd.d_2`, and remove it if nothing does. A test or screenshot check should confirm that the row's background is still the same rounded drawable with the same color and radius.